Every class that implements DefaultRxSingleObserver must today write onSubscribe, onSuccess and onError, even when it only cares about the result. That makes one-off observers noisy, and each one handles failures in its own way. I want implementers to supply only onSuccess and get standard subscribe and error handling by default. This should match how the other Rx observer interfaces in the project behave.

Right now DefaultRxSingleObserver redeclares onSubscribe, onSuccess and onError with androidx NonNull annotations but gives none of them a body, so every implementer writes all three. The Completable and Observer counterparts are moving to default bodies. DefaultRxObserver forwards onSubscribe, onError and onComplete to static helpers in DefaultRxObserverDefaults. The Single interface should follow that Observer style rather than the inline bodies the Completable one uses. So I'll give onSubscribe and onError default bodies that delegate to DefaultRxSingleObserverDefaults.$default$onSubscribe and $default$onError, passing this along with the argument. The $default$ naming is odd, but I'll keep it so it matches the Observer helper. onSuccess stays abstract because it carries the actual result. onError keeps @CallSuper, so overriders should still call the default, and the class javadoc needs rewording.

The helper class has to exist in app.rx with those static methods. I need to check that it does and what it does. Probably it logs the error the way the Completable default does, and does nothing on subscribe. Existing implementers that already override both methods shouldn't change behaviour. A test should implement only onSuccess, then check two things: a successful Single delivers its value, and a failing one reaches the default onError without crashing.